On the bind-phone screen, a malformed server response fails silently: the user sees nothing and the screen looks stuck. Leaving the screen while the verification-code countdown runs also leaves the timer going against a closed screen. The user should get a failure notice, and the countdown should stop when the screen closes.

In BindPhoneActivity, the network callback parses the JSON reply. When parsing throws a JSONException, the catch block only calls printStackTrace, so the user gets no feedback at all. The callback probably runs off the main thread, so I post a runnable with runOnUiThread that calls CommonDialogs.showTipDialog with "提示", "操作失败！" and "确定". This probably matches how the other outcomes already show tips. I report it as a generic failure because a parse error has no server message to pass on.

The countdownTimer is not cancelled anywhere on the way out of the activity. If it keeps ticking after the user leaves, it can touch views of a destroyed activity and keeps that activity alive longer than it should. I override onDestroy to call countDownTimer.cancel() before super.onDestroy(). I cancel in onDestroy and not in onPause, so the countdown survives a short trip to another app. I still need to check that countDownTimer is always set before onDestroy can run. If it is created lazily, it needs a null check.

A test should pin down two things: a malformed response shows the tip dialog, and no timer callback fires after the activity is destroyed.